The forum list screens crash when a request fails in an unexpected way. The error callbacks assume every failure reaching them is already a ResponseThrowable. Any other exception, such as one thrown downstream of the conversion step or from the lifecycle binding, ends in a ClassCastException. This affects the BBS list, the post-detail lookup and the delete calls across several view models. These failures should be reported through the normal failure path, with a usable message, instead of crashing the app.

Today each subscription in BBSListViewModel, including getBBSList and the post-detail request, hands its throwable straight to a failure method with a hard cast to ResponseThrowable. The chain does run RxUtils.exceptionTransformer() first. Its inline comment says it can be swapped for your own ExceptionHandle, and it converts network errors. But the cast is only safe if every throwable reaching onError has passed through that conversion and come out as a ResponseThrowable. Errors raised after it, such as in the doOnSubscribe step of the post-detail request, can arrive as a raw Throwable. Errors from anything the transformer does not wrap would arrive the same way. Then the lambda itself throws ClassCastException, and RxJava probably routes that to the global error handler and crashes.

I don't want to add instanceof checks at every call site. Instead I'll pass the throwable through ExceptionHandle.handleException, which takes a Throwable and returns a ResponseThrowable. An already-converted error should be mapped to an equivalent one, though I still need to check that it keeps its code and message rather than re-wrapping it. The failure methods keep their ResponseThrowable signatures, so nothing downstream changes. The same pattern sits in MyCollecteViewModel, MyBBSViewModel (including deleteBBS), RecommendViewModel, MyLikeViewModel, AttentionViewModel, UserDetailsViewModel and others, so I'll update all of them and add the import. A test should emit a plain RuntimeException into the chain. It should check that the failure method runs with a non-null ResponseThrowable and that nothing crashes.